When a term deposit is precancelled or closed, its destination-of-funds rows for a component stay current in TCUENTASAACREDITAR or TCUENTAPAGOS. They should be expired at closing so a closed deposit no longer shows, or later uses, live payout instructions.

Current rows in both tables carry FHASTA equal to Servicios.getExpirationDate(). DestFond already reads them, but nothing ends them, so a closed deposit keeps live rows. Both tables key the rows the same way: CCUENTA, CTIPOCOMPONENTE, CCOMPONENTECODIGO and FHASTA. So I'll write one DestFond routine that takes the table name and a {type, code} component pair, rather than two copies. It sets FHASTA to the current timestamp on the rows whose FHASTA is still the expiration date. The table name is concatenated into the SQL, so callers must pass only those two fixed names. The code is parsed with Integer.parseInt and fails on a non-numeric value. The routine neither commits nor rolls back, so it stays inside the caller's transaction.

The closing path still needs a look, probably PagarPlazo's cerrar, to call the routine for PLA 1. A test should precancel 0500000002 to accounts and then check that its TCUENTASAACREDITAR row no longer has FHASTA of 2999-12-31.